The title web view has three problems. The user agreement start page still records a page open event, although it is meant to be skipped. A 404 or 500 on any image, script or other subresource replaces a page that otherwise loaded fine with the error layout. And when a title arrives while an error is showing, the header can go blank instead of keeping the fixed title. The header title should stay right whichever callback runs first, and the error screen should appear only when the page itself fails. Tracking should skip the start page as intended.

Three separate faults sit in this fragment. In recordEvent, the start page is skipped only when the finished URL equals UserManager.getInstance().getArticleUrl() exactly. The page actually loaded probably carries the html suffix, so that comparison never matches and the start page gets recorded as success or failure. I will build the expected URL by appending the global_lib_html_suffix string, read through ResourceUtil with mActivity, and compare against that. The help center branch keeps recording every finished page, redirects included. Whether getArticleUrl() could already end in the suffix in some path still needs a look. If it can, this comparison would miss again.

In onReceivedHttpError, the status check never tests the request's frame. Any 404 or 500 on a subresource therefore calls showErrorView. I will require request.isForMainFrame() alongside the two status codes, which matches how the load error callback above is meant to behave. Other status codes, and any status on a subresource, are still only logged. WebResourceRequest already implies the API level that isForMainFrame needs, so no version guard is needed.

In onReceivedTitle, the error branch sets the header to an empty string. It relies on showErrorView to restore the fixed title, which only works when showErrorView runs after the title callback. I will call initResourcesView(mActivity) there instead. It probably sets the fixed title, so that should be confirmed, along with any side effects of calling it again. The loadUrl comment about isReceiveError needs updating to match.

Tests should cover four cases. Finishing a load of the article URL plus suffix records no event. A main-frame 404 shows the error layout, while a 404 or 500 on a subresource does not. With isReceiveError set, the header shows the fixed title whether onReceivedTitle or showErrorView fires first.